The app-open and virus reminders go off at the wrong time whenever the stored time is in the afternoon or evening: a 14:05 reminder fires around 02:05. Reminders should fire at exactly the stored hour and minute, for any time of day.

scheduleAppOpenReminder and scheduleVirusReminder parse the strings from AppPreferences.getNotifyOpenAppDate and getShowNotifiHaveVirusDate with "mm-hh-dd-MM-yyyy". The setters and getters in AppPreferences format with the same pattern. "hh" is the 1-12 hour and the pattern has no am/pm marker, so 14:05 is stored as "05-02-…" and read back as 02:05. The afternoon is lost on the round trip. Adding an am/pm field would also work, but that text depends on the locale. Switching to "HH" gives a 0-23 hour, keeps the same layout and length, and stays a plain number.

The pattern must change in six places together: the two parses here, and the two getters and two setters in AppPreferences, including the comment that gives the stored example. Otherwise the writer and the reader disagree again. Values already saved with the old pattern probably come back as their morning hour, which is no worse than today. A Robolectric test should store 14:05 through the setters and check that both reminders fire at 14, not 2. A separate change to the install-warning PendingIntent in QuetUngDungCaiDatReceiver is going in alongside this.